The ad configuration is hard to work with. The fifty values received from the server and cached in the adview table are stored in static fields with one- or two-letter names such as h, i, K and a0, in a class under the com.onesignal package. The shared preferences handle is kept the same way, in r1_2.h. Nobody can tell which ad unit a field holds without counting columns or JSON keys, and the tests have to refer to units by those letters. Each setting should carry a readable name that matches its server key, and it should live in a package the app owns. Behaviour must stay the same.

Today the splash activity calls loadAdSettings before it queues the config request. That method reads every row of the adview table and copies columns 0 to 49, in order, into the static fields of o1_2, from h through e0. With several rows the last one wins, and an empty table leaves the fields untouched. AdConfigListener fills the same fields from each JSON item, using keys that run from admob_banner to fb_intervid1 and beyond. In onResume, r1_2.h is set to the "MyPrefs" SharedPreferences, and the "Privacy" value is read through it. A missing key gives "", which sends the user to the privacy screen.

Nothing here is broken at runtime. The problem is that the meaning of each field exists only as a position. The link between column 14, JSON key web_link and o1_2.v is written down nowhere, so every reader has to count. The tests show the cost: AdsTest lists interstitial units as "p", "r", "K", "i" and sets o1_2.y to turn on the console.

I plan to add a small holder in a config package with one public static String per setting. Each field is named in camelCase after its JSON key: admobBanner, fbInter2, showAds, link1, and so on. The fields are declared in column order and start as "". I will keep the r1_2.h role too, under a readable name in a Prefs holder. I could collect the values into a Map keyed by JSON key, which the listener's key strings invite. I won't, because every call site reads a static field directly and the tests set fields through getField. A map would change all those access patterns and add lookups that can miss. Plain statics keep the behaviour exactly as it is and change only the names.

The main risk is the ordering. Column n in loadAdSettings and key n in AdConfigListener must land on the same field, and that field's name must fit that key. One swapped pair would silently show the wrong ad unit. So I will write both assignment blocks in the same order and check each name against its key. The last-row-wins loop, the empty-table case and the "MyPrefs"/"Privacy" reads with a "" default stay as they are. I still need to check what o1_2's fields held before any load. If they weren't "", the new default of "" could change how code that runs before loading behaves. I also need to check whether r1_2 has other users besides h.

Besides this activity and AdConfigListener, every class that reads an o1_2 or r1_2.h field has to move to the new names, and so do the imports. The tests need the same treatment. The interstitial order becomes fbInter, fbInter1, fbInter2, admobInter. The console flag becomes console, the native unit fbNative, and the banner units fbBanner2 and admobBanner. The comments that mention o1_2 should be updated too.

A test should pin down the round trip. A JSON item with distinct values per key, stored and then reloaded through loadAdSettings, should leave each named field equal to its key's value. That catches any ordering slip. The existing reflection-based test should resolve every unit name through getField, which proves the names exist. The privacy routing test should still pass when the preference is missing.